In the notice-fetching use case, the value read from the portal repository's zip field is handled as a zip code. It is actually the device id sent with the notice request, so the names and the doc comment mislead readers. Make the code say what the value is, without changing behaviour.

fetchNotice reads the skai code with getSkaiCode(false), reads portalRepository.zip into a local called zip, and passes it as the last argument to noticeRepository.fetchNoticeList along with the url and getReadNoticeId(). That value is a device id, not a postal code. The doc comment calls it "the stored zip" and mentions "from country" for the read notice id in a way that is hard to follow. I rename the local to deviceId and reword the comment so the read notice id is tied to country and the device id to zip. The values and call order stay exactly the same. EndingAdUseCase gets the same rename, from portalKey to deviceId, so both call sites agree.

I leave the repository property name zip alone here. Renaming it would reach into every caller and probably the storage key, and that is a separate change. It still needs a look later. Since nothing behavioural changes, no new test is needed. An existing test, if there is one, should still check that fetchNoticeList receives portalRepository.zip as its last argument.